When a photo list belongs to a brand, its header looks like a generic toolbar header, or like the portfolio header. Brand information is missing from it. Brand pages should open with a proper brand header, built from the brand the list was opened for, so users can see whose photos they are browsing. Portfolio lists must keep their current header and footer. Every other list must keep the toolbar header. Brand-specific content already has its own layout and holder elsewhere in the app; the photo list simply never uses them.

Today the adapter decides the header in onCreateViewHolder based on headerType. HEADER_PORTFOLIO (6) gets a PortfolioPhotosHeaderHolder inflated from portfolio_photos_header, and anything else falls through to ToolbarHeaderViewHolder using photo_list_header_toolbar. On the bind side, a PortfolioPhotosHeaderHolder is filled by PortfolioPhotosHeaderFiller, and a ToolbarHeaderViewHolder is handled after it. So nothing in the adapter can produce a brand header: even when it has a brand to show, that case lands in the toolbar branch.

I'll add a header-type constant for brands and handle it like the portfolio case. The create branch returns a BrandHeaderHolder inflated from photo_list_header_brand. In onBindViewHolder I check for BrandHeaderHolder and pass it to BrandViewBinder.fillView along with activity and the adapter's brand, then return early the same way the portfolio branch does. I'm putting the brand check before the ToolbarHeaderViewHolder check. That way brand holders never fall into the toolbar filling, whatever the class hierarchy turns out to be. I'm not folding brand handling into the toolbar path with extra conditionals, because the existing code already gives each header kind its own holder and filler, and a separate holder keeps the brand layout independent.

The constant's value is 2, and so is TYPE_AWARDED_PHOTO. That looks fine, because headerType is its own value and is compared only inside the header case, not against the view types. Still, I need to check where headerType is set and make sure brand lists actually set it to this value. I also need to confirm that brand is non-null whenever that header type is chosen, or that BrandViewBinder copes with null. Tests should cover three things. A brand header type must produce a BrandHeaderHolder bound with the adapter's brand. The portfolio header type must still produce the portfolio header holder. Any other header type must still yield the toolbar holder.